Tapping a notification row in the transaction tab does not lead anywhere. Neither does its "take action" control or sending a reply from that row. The other notification tabs need the same fix. Rows should open the notification, start the action flow and submit the chosen response, so users can act on transaction notifications where they see them.

NotiTransactionFragment already acts as the NotiListener for its RIoNotificationAdapter and handles the callbacks it has today. The row-level events (open, take action, send response) are probably reported through that listener now, but this fragment has nothing that handles them, so a tap goes nowhere. AllNotificationFragment, NotiRequeSendFragment, NotifiPluginReqFragment and RioNotificationFragment are in the same position. Those sibling fragments also begin passing the listener to the adapter as non-null with listener!!, and their updateList calls take a list of non-null items, so the adapter's signatures probably tighten at the same time.

I don't want to copy the same handling into every fragment. Each override will pass the item, and the response string where there is one, to one shared tap-through helper in rioNotifications, using all_notifi_recycler as the view the rows live in. That recycler can be null if the view is gone, so the helper has to cope with null. A test should check that each of the three callbacks reaches its matching helper call with the same item and an unchanged response string.